The app's single preferences DataStore is exposed on AppConfig under the name deviceId (getDeviceId from Java-style callers). That name suggests a device identifier, not the store holding consent, permission, device-name and target settings. Readers are misled. Rename it to match what it is.

Today every read and write of stored settings goes through AppConfig.deviceId. In this composable, the first composition blocks with runBlocking to read rejectLocPermissionKey, treating a missing key or an empty store as true. syncPermission launches an edit that stores the denied flag. Nothing is wrong with the behaviour. The problem is that the accessor's name claims to be a device id when it is the whole preferences store. The same misreading repeats across FotoApplication, PermissionPolicy, the flow tasks and many tests.

I'll rename the property to dataStore, so Java-style callers get getDataStore. Then I'll update every call site in the same pass, since the old name won't compile anymore. That includes the appDataStore doc comment and the Robolectric tests that seed and clear keys. I'm not keeping a deprecated alias, because that would leave the misleading name alive. Here only the two call sites change; the defaulting to true and the disable-before-persist ordering stay exactly as they are. The existing test that writes guestUserIdKey through AppConfig and reads it back should keep passing under the new accessor name. Other files I haven't touched still need a look for leftover uses of deviceId.